After a dialog is shown with the auto-close timer, or after the helper is released, stale work can still fire. Examples are a leftover close message, or an old timer that posts a dismiss after the dialog was already closed or a new one was opened. Releasing the helper and closing dialogs early should leave nothing pending. That prevents late or wrong dismissals and references that are held too long.

Right now `release()` calls `mHandler.removeCallbacksAndMessages(mContext)`. That only drops messages whose token is `mContext`. The auto-close path has a `Timer` thread post message 1 to the handler, and that message probably isn't tagged with the context, so it survives release. `release()` also clears `mContext` and `mCustomDialog` but keeps `mPopwindowDialog`. On top of that, the show path assigns a fresh `new Timer()` to `mTimerclose` without stopping the old one. `DisMissPDnow()` and `DisMissDialog()` dismiss the dialog and leave the timer running. So a timer from an earlier show can close a later dialog too soon.

I'll pass `null` to `removeCallbacksAndMessages` so every pending message goes, whatever its token. That's simpler than tagging each post, and release is meant to tear everything down anyway. I'll null `mPopwindowDialog` alongside the others. For the timers, I'll cancel any existing `mTimerclose` before creating a new one, and in both dismiss methods, with a null check since it may never have been set. Cancelling doesn't drop a message that was already posted, so a race at the 3000 ms mark is still possible. A test should check two things: that showing, dismissing early, then showing again is not closed by the first timer, and that no message 1 is handled after `release()`.